Several fragments load their lists through methods with numbered names such as loadData3 and loadData7. These names say nothing about what they load, and they sit right next to the overridden loadData, so readers mix them up. The loaders should be renamed after what they fetch, without any change in behaviour, so the refresh, search and paging paths read clearly.

In CommonProcessFragment, loadData3 just calls viewModel.loadCommonProcess with the current keyword and "2". It is called from both pull-to-refresh listeners (refreshLayout and emptyRefreshLayout), from the search callback after the keyboard is hidden, and from the overridden loadData. The number in the name carries no meaning, and it reads as if it were a variant of loadData. I'm renaming it loadCommonProcesses, which matches the view-model call it wraps. TixiSendItemFragment has the same problem with loadData7, and its class doc mentions the method by name, so that fragment and its comment get the matching rename to loadSendItems. Other fragments probably have more numbered loaders and still need a look.

I'm keeping loadData as the override and only renaming the helper. loadData is the lazy-loading hook from BaseLazyFragment, so its name is fixed by the base class. Folding the helper into loadData would also work here, but TixiSendItemFragment's helper calls back into loadData when rootList is empty, so the two need to stay separate there. The rename is public, so any outside callers must be found and updated, including comments. No behaviour changes: the keyword and the "2" argument stay the same. A test only needs to confirm the project builds and that refreshing, searching and the first lazy load still trigger the common-process request.